The Top Killer test's check on Alex's play count is fragile. It assumes Alex's stats file already exists and that his total plays are exactly 1 after the game. That depends on what earlier tests on the shared server did. The check should prove that one finished game adds exactly one play, whatever Alex's stats were before.

Right now `plays(name)` builds the path `stats/<uuid>.json` under `pluginFolder` and reads it directly. It pulls `"totalPlays": (\d+)` out with a regex and forces the match with `!!`. If the file doesn't exist yet, `readText` throws and the helper fails outright. The test also asserts an absolute `1`, which only holds if no earlier game counted a play for Alex. Since the server is probably shared across tests, the result depends on test order rather than on this game's behaviour.

I'll make the helper treat a missing file as 0 plays. A file that exists but has no `totalPlays` field still fails on the `!!`, which is the right outcome because that is a real fault. In the test I'll record `before` just ahead of the `tick 200` that ends the game and assert `before + 1` afterwards, so the check covers only the game's end. I prefer this to deleting the stats file first, because the plugin may hold stats in memory and other tests may rely on the file. Together with the existing "won exactly once" assertion, this shows the finish is counted once, not twice.